The staff withdrawal screen's toast calls, like several other staff screens, pass the duration as bare integer literals (0) rather than the Toast duration constants. The code is harder to read, lint flags it, and a reader cannot tell the intended duration at a glance. Every toast on this screen should state its duration through the named constant. What the user sees should not change: same messages, same durations, same page flow.

StaffTakeCashActivity shows toasts in two places. The first is the submit check. It tests the amount, the Alipay account and the real name, in that order, and shows a prompt for the first one that is empty. The second is the response handler. If errorNum is 0, it shows the message with "success：" stripped and then finishes the page. Otherwise it strips "错误：", every full-width colon and "错误，". All five calls pass 0 as the duration. That literal works because it equals Toast.LENGTH_SHORT. But it is a magic number, lint reports it as the wrong constant type, and it hides the intent. The cure is to swap each 0 for Toast.LENGTH_SHORT.

I'm keeping the exact value rather than taking the chance to pick new durations per message. The goal is a pure readability fix with no behaviour change. I leave the message strings, the replace chains, the validation order and the finish() call alone. The same pattern appears in the judge, share and modify-intent screens. There 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so any literal 1 must become LENGTH_LONG, not SHORT. I'll probably grep the project for other makeText calls with numeric durations.

Tests can't easily assert toast duration. A useful check is that each empty field still shows its own prompt and sends no request. Another is that an errorNum of 0 still shows the stripped message and closes the page.